In UserOwnedData, getPrimaryCard walks the user's cards with a raw Iterator and casts every element to PaymentInstrument. That causes unchecked-type warnings and obscures intent. The method should be type-checked by the compiler, with no explicit casts, and behave exactly as it does now.

Today getPrimaryCard takes a raw Iterator from getCards() and casts each next() result to PaymentInstrument. It does this both inside the loop that looks for isPrimaryCard() and in the fallback, which takes the first card when none is flagged and the collection is non-empty. The casts are the only thing tying the elements to PaymentInstrument, so the compiler can't help. I'll declare the iterator as Iterator<PaymentInstrument> and drop both casts. That only compiles if getCards() already returns a collection typed over PaymentInstrument, which I still need to confirm. If it returns a raw collection, assigning it to a parameterized iterator gives an unchecked warning, and the fallback's next() would still return Object without its cast.

I'm deliberately leaving the odd while(true)/do-while shape alone rather than rewriting it as a plain for-each. This stays a type-only cleanup with identical control flow. A test should pin three cases: a flagged primary card is returned, the first card is returned when none is flagged, and null is returned for an empty collection.